The render engine, base surface and app environment classes now expose renamed members: the GL renderer, the warning listener accessor, the debug flag, the surface size properties and the render-info setter all changed. This live widget surface class still calls the old names, so the module no longer builds. Update it to the current API so it compiles again and behaves exactly as before. The default 720×1280 surface size, the debug-only logging, the first-frame timeout reporting and the release paths must stay the same.

This class is a SurfaceTexture listener wrapper around a render item. On texture creation it either releases itself through the engine's GL renderer, if there is no item and no info, or it attaches the item to the texture and starts it. It posts a default buffer size, reports a first-frame timeout through the engine's warning listener, and logs viewport and visibility changes with a label of "live", "smallvideo" or "screen". Every one of these paths reaches into shared classes. It uses VideoRenderEngine.mBaseGlRenderer, the VideoRenderEngine.warningListener property, AppEnv.isDebug, and a property-style assignment it.renderInfo on the item. It also declares its own surfaceWidth and surfaceHeight vars.

Those shared classes have moved on. The renderer is now glRenderer. The debug flag is AppEnv.debugMode. The warning listener is read through getWarningListener(). The sibling target surface classes are switching to read engine.surfaceWidth, engine.glRenderer and widgets as Kotlin properties. So the cause is simply stale references. I intend to rename call sites only and leave the logic alone. Each debug block keeps its condition and message text, and the timeout check keeps its early returns and its rule that an empty sn is dropped, not reported.

Two spots need more than a rename. First, surfaceWidth and surfaceHeight are probably now declared by the base surface class. Redeclaring them here would clash, so I assign 720 and 1280 in an init block instead of keeping local vars. The base constructor runs before this init, so the subclass defaults still win, the same as the old property initializers. One thing still needs a look: whether the base constructor or anything before this init reads the size. The old fields would not have been set at that point either, so the ordering does not get worse. Second, assigning it.renderInfo as a property probably no longer resolves against the item's current accessors, so I call setRenderInfo(renderInfo) explicitly. The comment that the info must be on the item before attach and start still holds, and the call stays first in the block.

I considered keeping deprecated aliases on VideoRenderEngine and AppEnv so this file could stay untouched. But the sibling classes are switching to the new names anyway, and aliases would leave two spellings of the same thing in circulation. Updating the callers directly is cleaner.

Edge cases. The render-thread release in the created callback must still target this@LiveWidgetSurface through glRenderer.releaseBaseSurface. In the viewport and visibility logging, the comparisons against liveBaseSurface and localBaseSurface must keep their order, so the labels stay the same. Destroy keeps clearing the handler before detaching or releasing the texture. I should also check the rest of the file and the files not covered here for leftover mBaseGlRenderer, isDebug or getSurfaceWidth() uses, since any one of them breaks the build.

For tests, a build is the main gate. Beyond that, a freshly constructed instance should report 720 by 1280 before any size is applied. A created callback with neither item nor info should release through the renderer on the render thread. A created callback with an item should see setRenderInfo before attach and start. A first-frame timeout with an empty sn should not reach the warning listener. Debug logs should appear only when AppEnv.debugMode is true.